The generated binding classes and mappers do not agree on what type the binding component parameter has. Some use `BindingComponent`, some use `G5`, and others use a `DataBindingComponent` from a different package. Every binding constructor and mapper method should take the standard `androidx.databinding.DataBindingComponent`, so that bindings, mappers and the data binding library fit together and compile consistently.

In this class, both constructors of `LightGroupEditBinding` take a `BindingComponent`. The public one passes it to `ViewDataBinding.j` to map the 13 binding slots, then chains to the private one, which hands it to the `EditGroupBinding` superclass. Other bindings take `G5` instead. The mappers create these bindings and pass their own component in, and they are moving to `androidx.databinding.DataBindingComponent`. If this class keeps `BindingComponent`, the mapper that builds it and `EditGroupBinding` will likely disagree on the type.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and retype the component parameter of both constructors. The view casts, the slot count and the field count of 8 stay the same. I am not keeping an overload or adapter for the old type, because a second constructor signature would keep the mismatch alive. I still need to check that `EditGroupBinding`'s constructor and `ViewDataBinding.j` accept the androidx type. A test, or at least a build, should confirm that the mapper can build this binding from a `DataBindingComponent` and that the views land in the expected fields.